When the sign-in/sign-up activity is recreated, for example after a screen rotation, an extra sign-up screen gets stacked on top of the restored one, and the action bar title does not match the fragment that is showing. After recreation the screen should come back exactly as it was, with the correct title.

Right now onCreate calls showSignup(false) every time. That adds the first sign-up fragment under FRAGMENT_TAG_SIGNUP, which the existing comment relies on so the back stack is never empty. On a configuration change, though, the FragmentManager already restores the fragments and the back stack by itself, so calling showSignup again pushes a duplicate. The fix is to call it only when savedInstanceState is null. On recreation the restored fragments stay as they are, and the back-stack listener is still registered afterwards in both cases.

The action bar title is not restored with the fragments. I could work it out again from whichever fragment is on top, but saving the current title in onSaveInstanceState and setting it back in onCreate is simpler and does not depend on how each screen sets its title. A test should rotate while on a later fragment and then check that the back-stack entry count has not changed and that the title is still that fragment's title.